AppManagerBaseActivity and its sibling base activities (PhoneStatus, NetworkInfo, BatteryInfo and others) wire up dependency injection through types imported from a package called `unnamed`. These include the component manager, the holder interface, the context listener, the cast helper and the view-model factory helper. They are not the Hilt and AndroidX runtime classes, and several method names they use don't match what that runtime offers. The base activities should work against the real Hilt and AndroidX libraries so the app builds and activities get injected, get Hilt-aware view-model factories, and clean up on destroy as intended.

Right now AppManagerBaseActivity creates an ActivityComponentManager lazily under a lock and keeps it in a volatile field. It registers a context-available listener that calls inject() once, guarded by the `injected` flag. It also exposes generatedComponent() as a component-holder implementation, wraps the default ViewModel factory, and releases the manager after super.onDestroy(). The logic is sound. The problem is that every infrastructure type it touches comes from the `unnamed` package: ActivityComponentManager, ComponentManagerHolder, ContextAvailableListener, UncheckedCast and ViewModelFactories. The calls it makes on them are initSavedStateHandleHolder, release, activityFactory and cast, and they probably don't line up with the Hilt and AndroidX API.

The fix is to point each of these at its real counterpart while keeping the surrounding structure intact. ActivityComponentManager comes from Hilt's internal managers package. The holder interface becomes Hilt's GeneratedComponentManagerHolder. The listener becomes AndroidX's OnContextAvailableListener, which matches what addOnContextAvailableListener expects. The cast helper becomes UnsafeCasts.unsafeCast, and the factory helper becomes DefaultViewModelFactories.getActivityFactory. Method names follow the library too: initSavedStateHandleHolders in the init path and clearSavedStateHandleHolders in onDestroy. I considered keeping thin adapter classes with the current names, but that only adds a layer that would have to track the library anyway. Referring to the library types directly is simpler and matches how these base classes are normally written.

I'm deliberately leaving the per-activity injector interface alone. AppManagerActivityInjector still comes from `unnamed` and is still called with injectAppManagerActivity. It is project-specific, and whether it needs to move too is a separate question I still need to check. The lazy double-checked creation, the once-only injection guard, and the order of cleanup after super.onDestroy() all stay as they are. One subtlety: the onDestroy comment talks about a "released holder". With clearSavedStateHandleHolders the manager still stays in the field, so a later componentManager() call returns the same instance rather than building a new one. The comment's point still holds, even if the wording is a little loose.

The same edit has to go into every sibling base activity built on AGComposeBaseActivity: PhoneStatusBaseActivity, NetworkInfoBaseActivity, BatteryInfoBaseActivity and the rest. The renames need to be identical everywhere, or some activities will keep resolving against the old types. I should also confirm that the build actually has the Hilt runtime and androidx.activity on the classpath, and that the injector interfaces are generated or defined where these classes expect them.

For tests, the first check is that the module compiles. Beyond that, I want an instrumented or Robolectric test confirming the injected fields are populated when the activity is created and that the injector runs only once. A test should also verify that getDefaultViewModelProviderFactory returns a Hilt-aware factory able to create a Hilt ViewModel, and that destroying the activity completes without error after the saved-state holders are cleared.